Report classes identify their algorithm through a report-kind enum that lives in a separate package, while the menus and actions use yet another algorithm type. We want the reports to use the same algorithm type as the rest of the code, so these stop diverging.

MultipleRegressionBootstrapReporter passes ReportKind.MULTIPLE_REGRESSION_BOOTSTRAPPING to the AbstractReport constructor, importing ReportKind from com.solrirel.report. Other reports do the same, sometimes with a ReportKind from a different package (com.solrirel.algorithm), and the menus use an Algorithm type from yet another place. Each of these identifiers duplicates the algorithm identity. I am consolidating on AlgorithmType in com.solrirel.license6, next to AbstractReport. I am not adding a mapping between the old enums, because that would just keep two sources of truth.

This file only needs the import swap and the super call. The constant keeps its name. The part that matters is elsewhere: AbstractReport's constructor must now accept AlgorithmType. Every subclass and menu builder has to move in the same change, or compilation breaks. That includes PlsPosReportWriter, PlsModelComparisonReport, CbsemBootstrappingReport, MainMenuBar and AlgorithmMenuTask. A test should check that this reporter reports MULTIPLE_REGRESSION_BOOTSTRAPPING as its algorithm type.